The upload gating logic in UploadConditionChecker compares the work-shift active mode, the task's shift tag and the task status against bare integers (1, 2). A reader cannot tell what "mode 1", "mode 2" or "status 2" mean without digging through other code, and the values could drift from their definitions elsewhere. These checks should refer to the project's named work-shift and task-status values, with no change in behaviour.

Right now the upload check returns true when status.getActiveMode() is 1. When it is 2, the check blocks the upload and calls waitUntilIsBackOnline if the device is not on a managed SSID and the task's getShiftTag() is not 1. waitUntilIsBackOnline sets the task status to 2, saves it through mRepository and asks mEventMonitoring to listen for connectivity. The comment already treats mode 2 as the managed-wifi mode, so the numbers stand for named concepts. The WorkShift constants class and TaskInfo probably already define names for them. I want the time-period mode, the managed-wifi mode, the end-of-shift tag and the waiting-for-connectivity status. I still need to confirm that each name's value matches the literal it replaces, because a wrong mapping would silently change behaviour. Mode 1 must stay 1, mode 2 must stay 2, the shift tag 1, the status 2.

I'm reusing existing constants instead of adding private ones to this class, so there is one source of truth. That means importing com.samsung.android.knox.dai.constants.WorkShift. The odd flow the comments describe stays as it is: mode 2 also marks the task as waiting, and shouldDeferUpload then logs it as outside the shift schedule. That flow is not part of this cleanup. Existing tests that cover mode 1, mode 2 with and without a managed SSID, and the shift-tag exception should pass unchanged. A test could also check that the status stored after waiting is TaskInfo.STATUS_WAITING_CONNECTIVITY.